KaraokeViewModel calls LiveRoomFacade members as though they were static, but the facade is now reached through its INSTANCE. The karaoke screen needs to use the facade the way the rest of the app does. Otherwise it fails to build, and room info and the room player are out of reach.

In KaraokeViewModel, two calls go straight to LiveRoomFacade. The background time-limit job reads getRoomInfo()?.maxSingClientTimeOut and defaults to 0 before turning it into milliseconds. collectEnterRoom calls getRoomPlayer(), casts it to RoomPlayerImpl and collects its enterRoomFlow. Other callers such as SetupRoomActivity are moving to LiveRoomFacade.INSTANCE for isFeatureEnabled and isOwnerOfRoom. That probably means the facade no longer offers these members as statics, so the bare calls here will stop compiling.

The fix is to go through INSTANCE at both call sites. The other option would be to add static forwarders on the facade, but the other files have already taken the INSTANCE route, so I'm following it. The behaviour should stay the same. A missing room still gives a duration of 0, and a missing player or a null flow still ends collection quietly through return@launchInLifecycleScope. Tests should pin down both of those null cases, and also that maxSingClientTimeOut is scaled by 1000L.